On the exam score screen, tapping a category row opens the detail screen with that category's questions. This only works for the first four categories. A row for any other category opens the detail screen with an empty list, even when the exam has questions in that category. Any category that appears on the score screen should open the detail screen with its own questions, and categories 1–4 should keep working as they do now. While in this listener, its null checks and equality checks should use the same Kotlin Intrinsics helpers the neighbouring listeners and fragments are moving to.

Right now the click handler first resets the shared detail list with ExamScoreActivity.setArrDetailExamScore(new ArrayList<Question>()). It then looks up the row's tvStatus view four times in a nested if/else chain and compares its tag to 1, 2, 3 and 4. On a match it loads getArrCatId1 through getArrCatId4. A tag outside that range matches nothing, so the empty list stays in place. The detail screen still opens, titled from tvCategory, with no questions in it.

The score activity already groups the exam's questions into a TreeMap keyed by question.category. It also has a general getArrCatId(int) that returns an empty list when an id is absent. The four numbered getters just delegate to it with fixed ids. The data for a fifth or later category is therefore already there, and only this listener fails to ask for it.

I could collapse the whole chain into one getArrCatId call on the tag. That would be tidier. I'd rather keep the existing branches and add one final else that calls activity.getArrCatId with the tag cast to Integer. That leaves the existing 1–4 paths exactly as they are and changes behaviour only where it is broken today. The numbered getters resolve to the same map lookup, so the two paths cannot disagree. I'll update the comment above the chain too, since it claims the tag is "1 to 4"; it should say the tag is the category id.

On edge cases: a tag for a category with no questions still yields an empty list, because getArrCatId returns a fresh empty list for a missing key. The earlier reset still matters if the lookup path changes later. The cast relies on every row's tag being an Integer. getArrCatId takes an int, so a null tag would also fail when it is unboxed. I still need to check where the rows set their tvStatus tag, to be sure each one carries its category id as an Integer.

The other part is mechanical. The listener uses an unclear helper, d_2, with overloaded a(...) methods. The other files in this set are switching to the kotlin.jvm.internal.Intrinsics calls, and I'll do the same here. The object-plus-label checks become checkExpressionValueIsNotNull with the same labels. The equality checks on tags become Intrinsics.areEqual. The no-argument call before the throw null, where the category view is missing, becomes Intrinsics.throwNpe(). The import changes to match. None of this should alter behaviour. I should also search the rest of the project for remaining d_2 call sites, since files not in this set may still use it.

A test should pin down four things. Tapping a row tagged 1, 2, 3 or 4 leaves getQuestionList() holding that category's questions, exactly as before. Tapping a row tagged with a higher id that exists in the exam yields that category's questions rather than an empty list. An id that has no questions yields an empty list. In every case the launched intent still targets DetailExamScoreActivity and carries the row's category text under "Category".